The device detail screen's colour picker binds each variation tile through the card-tiles binding. That code reads the tile's views by what they do: a highlight circle, a white ring, a multicolour picker icon and a colour-not-found icon. The binding still exposes them under generic names (second and third card, first and second image), so the picker cannot use it as it stands. The binding should expose those four views under role-based names. It should keep finding the same views in the same layout, so the tile's appearance and the missing-view error stay as they are.

Today the card-tiles binding holds seven views besides the root. Two of them, `cardSecond` and `cardThird`, are `MaterialCardView`s. Two more, `imageFirst` and `imageSecond`, are `ImageView`s. The remaining three are `cardFirst`, `contentLayout` and `labelText`. `bind` looks each one up by its resource id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and reports the resource name of the id that failed. Otherwise it passes everything, in a fixed order, to the private constructor.

The problem is naming. The new colour-picker adapter inflates this binding and hands it to `DeviceColorViewHolder`, and that code refers to the tile's parts by role. The second card is the highlight circle around the chosen colour, and the third is the white ring. The first image is the multicolour picker icon, and the second is the colour-not-found icon. The generic names say nothing about which view is which, so they don't match what the holder expects. Other bindings in the project are moving the same way, for example `label4` becoming `discountPercent` and `imageIcon7` becoming `iv5g`.

I see two ways to close the gap. One is to rename the layout ids themselves, which would change `ResourceIds` and the layout resource. That reaches further than needed, and anything else that uses those ids would have to follow. The other is to keep the old names in the view holder, which leaves the colour logic hard to read. I'll rename only the binding's public fields, constructor parameters and local variables. The lookups keep using `ResourceIds.cardSecond`, `cardThird`, `imageFirst` and `imageSecond`, so each field still resolves to the same view. The constructor keeps its parameter order and types, with the two cards followed by the two images. Because the call at the end of `bind` is positional, I have to keep the arguments in step with that order. Swapping the two `MaterialCardView`s or the two `ImageView`s would still compile, but it would bind the wrong view silently. `cardFirst`, `contentLayout` and `labelText` stay untouched.

Nothing about the error path should change. The `id` variable still holds the last lookup, so a missing view still reports the id's resource name, not the new field name. That may be slightly confusing when debugging, but it is accurate. Outside this file, any code that still reads `cardSecond`, `cardThird`, `imageFirst` or `imageSecond` from this binding will stop compiling. I still need to search the project for those uses and move them to the new names. The device detail activity and any older adapter that inflated these tiles deserve a look.

A test should inflate the tile layout, call `bind`, and check that each renamed field is the same view as the one found directly by its id. In particular `cvHighlightCircle` should match `cardSecond` and `cvWhiteRing` should match `cardThird`. Likewise `ivMulticolorColorPicker` should match `imageFirst` and `ivColorNotFoundPicker` should match `imageSecond`. A second case, using a layout without one of those ids, should still fail with the resource name of the missing id.